When a network request fails on the join screen, nothing happens: the error is swallowed and the user gets no feedback. The same holds across other presenters. A failed request should show the standard network-error message through the view, so users know to retry.

In JoinPresenter, both request subscriptions have empty onError callbacks, so a thrown network error ends the stream and the view never hears about it. Any loading state probably stays up, and the user sees no message. The view already exposes an error method, which I'll call from each onError with the shared network-error message in the base library's Constants, MSG_NET_ERROR. That keeps the wording uniform and avoids a string literal typed into each presenter. I'm not mapping the Throwable to finer-grained messages, because the other presenters get the same one-line treatment and consistency matters more here.

I need to import Constants and apply the same fix to the other presenters with empty onError handlers. A test should fail each request in JoinPresenter and check that view.error receives MSG_NET_ERROR exactly once for each failure.